The network-type detection in TaskRunnable is hard to read and review. It compares against raw numbers and string literals: "connectivity" and "phone" for system services, 0/1/4/5/6/9 for connection types, 29 and 31 for SDK levels. The result is held in a variable named just i. Anyone checking that mobile, Wi-Fi, WiMAX and Ethernet are classified correctly has to look up each number. I want this code to say what it means, using the platform's named values and a descriptive result name. The reported network type must stay exactly the same for every input.

The handler gets a ConnectivityReceiver and a Context and looks up the connectivity service by the literal "connectivity". It reads the active network's type and works out a result in a local named i. That result starts at 0. It becomes 1 when the network is not connected. Type 1 gives 2. Types other than 0, 4 and 5 give 5 for type 6, 7 for type 9, and 8 for anything else. The mobile types fall through to a switch on the subtype. After that, an SDK check against 31 with a result of 5 sends the work through the telephony manager, found by the literal "phone". Otherwise the code calls updateNetworkType(i).

Nothing here computes the wrong thing. The problem is that every decision depends on a magic number, and the comments carry the meaning. The platform already names all of these. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE are the strings "connectivity" and "phone". TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET are 0, 1, 4, 5, 6 and 9. Build.VERSION_CODES.Q and S are 29 and 31. Swapping in these constants is a pure rename at compile time, because they are compile-time constants. The control flow, the labelled break out of detect, and the nested ternary all stay exactly as they are. I'm also renaming i to networkType, since it is the value passed to observer.updateNetworkType.

I considered naming the result codes themselves (2, 3, 4, 5 and so on) and the subtype cases with TelephonyManager.NETWORK_TYPE_* constants. I'm not doing that in this pass. The result codes are this project's own values, and I'd have to introduce new constants whose meaning I'd need to check against the observer. Some subtype constants, such as the one for 20, also need a newer compile SDK. The subtype switch keeps its numeric cases, and the comment noting that subtypes 0 and 16 fall to 6 stays. The comment about types 0, 4 and 5 still reads correctly next to the named constants.

The edge cases stay the same. A null connectivity manager leaves 0. A SecurityException leaves 0. Subtype 20 below Q leaves 0. Below S, a result of 5 is reported directly. The nested ternary is the riskiest spot. Not WIMAX and not ETHERNET gives 8, ETHERNET gives 7, and WIMAX gives 5. That order has to stay intact.

Elsewhere, PlayerControlsView is getting the same treatment, with Color.WHITE and Color.BLACK replacing -1 and -16777216. That class probably needs an android.graphics.Color import, and this file needs the ConnectivityManager, Context and Build imports, which it probably already has. A test should fix the mapping across a table of inputs. It should cover a disconnected network giving 1, Wi-Fi giving 2, WiMAX giving 5, Ethernet giving 7, another type giving 8, and mobile subtypes 1, 3, 13, 18, 20 and 0. It should also cover the missing-service case and the SDK 31 path for 5, so the rename provably changes no output.